The to-do page still calls the date-validation helper and the text-field's clear and accept labels by names that no longer match what the shared helper module and the floating text field class provide, so the page does not build against them. It should use the current names and behave exactly as it does today: dates in yyyy-MM-dd are still shown as dd/MM/yyyy, filter dates in dd/MM/yyyy are still converted before the query (and passed through unchanged if they fail to parse), and the clear and accept controls are still pushed off screen when the field is set up.

The page uses the date check from funcoes in four places. While building the result list, each stored date is checked against "yyyy-MM-dd" and, if valid and non-empty, converted with _returndateformat_dd_mm_yyyy. The start date _sel_ini in the summary label gets the same treatment. In the filter sub, _sel_ini and _sel_fim are checked against "dd/MM/yyyy" and only converted when they parse; otherwise they go into the query unchanged. Separately, in two setup blocks for the floating text field _ft, the page sets size 18 and black text, then moves the clear and validation labels to minus 100 dip so they sit off screen.

All of these calls go through _isvaliddate, _lblclear and _lblv. My understanding is that the helper module now exposes the format-aware check as _isdatevalidwithformat and the text field exposes those two labels as _clearview and _acceptview, so the old names no longer resolve. I still want to confirm both against the current helper and text field sources before touching anything. The intent here is only to follow those names, not to change what the page does.

I could add thin aliases back under the old names in funcoes and the text field class, but that keeps two names for the same thing and hides the drift. Other callers are already moving to the new date-check name; the birth-date parsing elsewhere tries "yyyy-MM-dd" and then "dd/MM/yyyy" through it. So updating the callers directly is more consistent. The argument order stays the same: ba, the value, then the format string. The "yyyy-MM-dd" and "dd/MM/yyyy" literals stay exactly as they are, so each check still accepts the same input as before, provided the renamed helper keeps the old semantics, which I should check.

Edge cases are about keeping behaviour the same. The length() > 0 guard before the list-row check stays, so empty dates are still shown as stored. A date that fails to parse still falls through and is used as-is, both in display and in the query. On the label side, both setup blocks get the same pair of renames, and the minus 100 dip offset is unchanged. Otherwise one path would hide the controls and the other would not.

A test should pin down that a stored value like 2024-05-01 shows as 01/05/2024 and that an empty or malformed value is shown as stored. It should also check that a dd/MM/yyyy filter date is converted while an unparseable one reaches the query untouched. Finally, after either setup path runs, both the clear and accept views should sit at a left of minus 100 dip.